The battery screen shows nothing when battery broadcasts arrive. Its callback receives each ACTION_BATTERY_CHANGED broadcast but ignores it, so the screen never shows the level. Opening the page should show the current battery level as a percentage right away, and the value should follow later broadcasts while the page is open.

Right now initData builds a BatteryCallback whose onChanged(Intent) has an empty body. It hands that callback to the shared receiver, reached through BatteryReceiver.BatteryReceiverHolder.batteryReceiver, and registers for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, the current state arrives on registration, but nothing reaches the screen. The callback type now lives in app.receiver with a single onBasicInfo(int level) method, and the receiver's holder is now InstanceHolder.INSTANCE. So this activity needs the new import, the new holder reference, and a callback that writes level + "%" into viewBinding.firstText.

I'd rather let the receiver extract the level and pass an int than parse the Intent here. That keeps the extras handling in one place. The holder is a single shared instance, and assigning callback replaces any earlier one, so whichever screen set it last gets the updates. BatteryReceiver itself probably still needs a look to confirm it reads the level and calls onBasicInfo. A test should check that the sticky broadcast on registration puts the level with a percent sign into firstText, and that a later broadcast updates it.